Applications that draw their own PIN keypad have no way to hand it to the pinpad library. The keypad's activity, view and per-key button ids need to be registered so that PIN entry runs on the app's own buttons instead of a keypad the app cannot control.

Today GestaoBibliotecaPinpad only locates and instantiates the pinpad library implementation. The lower layer already exposes PP_SetKbd, which takes thirteen Buttons plus an Activity in a fixed order. Nothing on the public API carries an app-drawn keypad to that call. I want callers to describe their keypad as an Activity, the root View and a map from a key enum to view ids. A small holder object resolves each button via findViewById, and a static factory next to the existing one gives apps a single entry point. The AcessoFuncoes implementation then feeds PP_SetKbd, but it passes TECLA_CANCELA, TECLA_CONFIRMA and TECLA_VOLTA as btCorrige, btCancela and btConfirma.

Keeping ids in a map instead of thirteen positional Buttons avoids callers mixing up keys. PP_SetKbd's own mapping to GEDI_KBD_st_Info reorders arguments, so the order matters. A missing map entry would unbox null and fail, so tests should cover a complete map and check that each key lands on the right argument. PP_SetKbd's throws clause should go, since it swallows every exception.